The traffic-fee rebate tab on the partner template screen (AccessoryTemplateActivity, tab DataRebateFragment) has no test for the values it should refuse. Existing partner tests only cover saving valid settings. Two refusals need to be locked in for a partner editing a subordinate's template. A value above the template's upper limit must be rejected in the app, with a "cost too high" toast and the old value put back. A value inside the template's range but above the partner's own rebate must be refused with the range message, and nothing may be saved. Without these checks, either guard could break unnoticed.

The partner tests already log in, open template screens and check what the fake server stores. The nearby test confirms that isUse, rewardAmount and backAmount reach the saved template settings. Nothing yet covers the rebate field's two limits. One is enforced locally: the template's upper limit, 48 in this fixture. The other probably comes back from the back end: the partner's own rebate of 30, which gives the message "流量费返现范围为0.00-30.00". Each path rejects the value differently, so I want one test that walks through both in order on the same field.

I open AccessoryTemplateActivity with the subordinate's extras: id 1002, template T1, machine type 1, isUse 1. The traffic-fee tab is a fragment that is probably created after the data loads, so I can't look up R.id.value right away. A small private helper scans getSupportFragmentManager().getFragments() for a DataRebateFragment whose view exists and returns its value EditText, or null otherwise. I wait on that with BackEnd.await before pressing the title bar's right button to enter edit mode. The field probably shows the amount formatted with decimals, so I check that it starts with "20" instead of testing exact equality.

Validation runs when the field loses focus. Focus changes under the test runner are unreliable, so I take the field's OnFocusChangeListener and call onFocusChange with true, then set the text, then call it with false. For "60" I expect the toast "下级奖励成本过高！" and the field back at 20, with no request sent. For "40" the local check passes and the request goes out. The refusal toast arrives asynchronously, so I await it before asserting it.

The key check is on the server side. In the fake server's templateSettings, the row for copartnerId 1002 and templateId T1 must still have backAmount "20". That shows the refused value was never saved. If the app started writing the value before the server accepted it, or skipped the local upper-limit check, this test would fail. The only new imports are View, Fragment and DataRebateFragment. No production code changes.